The outlined segmented button content still reads its text from the old `label` property of the button state. The segmented control item model now exposes its text as `title`, alongside renamed `onClick` and `isSelected` members. The content needs to read the renamed property so it compiles and keeps showing each item's text.

OutlinedButtonContent2 renders the item's text through `ca_2.c`, passing `this.buttonState.label`. The text colour depends on `enabled` and `selected`. A disabled or unselected item gets `borderColor` at 0.9 alpha, and an enabled selected item gets the fixed `e2.r_2.e`. The item model is being reshaped. ToggleAction now calls `onClick` with a boxed Boolean instead of `onSelectedChange`, and it reads `isSelected` instead of `selected`. This suggests the text field moves from `label` to `title` in the same rename. Any leftover reference to `label` will stop compiling.

The fix is to read `buttonState.title`. I leave the colour logic, content colour, `maxLines`-style arguments and flags untouched, because only the name changes. It is worth searching for other readers of `label` on the same type, and probably other uses of `selected` as well. A test should check that the rendered text equals the item's title, and that the colour rule still holds for enabled, disabled, selected and unselected items.